The clock file parser keeps its file handle open for as long as the parser object lives, and only releases it when the object is garbage-collected. That can leak file descriptors and hold the file locked unpredictably. The file should be released as soon as parsing in the constructor is done.

Right now the constructor opens mFileHandle as a RandomAccessFile, reads the header, index count and offsets, and catches any Exception by printing the stack trace. Nothing closes the handle there. The only close is in finalize(), which runs at an unknown time, if it runs at all. The class doc even says the file stays open until finalize. I need to check that no method after construction still reads through mFileHandle. Everything it needs is probably loaded up front, but if any later method uses the handle, closing early would break it.

I'll add a finally block to the constructor's try. If the handle is non-null, close it, catch and print any IOException, then set the field to null. Doing this in finally covers the error path too, where the constructor fails partway through. Nulling the field keeps the existing null check in finalize() as a harmless fallback, so I'll keep that method and only reword its comment and the class doc.

A test should check two things. After construction, the file can be deleted or reopened without trouble. A file that is malformed or too short still leaves the handle closed.